When I type an @-mention or #-tag in a new post's text field, the suggestions from the autosuggestion script don't reliably appear as a popup I can pick from. Picking a suggestion should complete the mention in the text and attach its link data to the post.

In HintEditTextBlockCreator, the autosuggestion path launches a coroutine on Injection.scope. That coroutine copies the script params, puts the typed fragment under the "text" key and calls Injection.appScriptsExecutor. The result is then used to open or close a popup anchored on the text field. Injection.scope is probably not bound to the main dispatcher, so the popup work runs off the UI thread. That would explain why the suggestion list never reliably shows.

The fix is narrow: launch on AppScopes.mainScope and note in a comment why. The script call is presumably suspending and handles its own dispatching, but that still needs a look. I'd rather not wrap only the popup part in withContext, because the whole collection path touches the field and the popup. A test should type "Hi @Be" into the post editor and wait for the ListPopupWindow to show with exactly one suggestion. Clicking that suggestion should give "Hi @Ben Okafor", and the block input's links should carry the metadata pid "p-ben".